View lookups across the app point at `R.id_2.*` instead of the standard `R.id.*` resource ids. Binding classes, view holders and a fragment transaction all reference this unusual class. We want every view and container lookup to resolve through the normal `R.id` resource ids. That way the project builds against the resources Android actually generates, and the bindings find their views.

Right now `ContestViewRowBinding.bind` runs inside a labeled `missingId` block. It sets `id` from `R.id_2` for btn_contest, btn_details, iv_coverpage, rl_hashtag_detail, tv_challenge_name and tv_contest_time_tracker, and calls `ViewBindings.findChildViewById`. On any null lookup it breaks out, with `id` still holding that view's id. The same `R.id_2` prefix turns up in other view bindings, in the `sViewsWithIds` static maps of data-binding impls, in a ButterKnife-style `Utils.findRequiredViewAsType` call, and in `TrackDetailActivity`, where a fragment is added to tag_content_area. It is unclear what `R.id_2` is. The standard place for these ids is `R.id`, so every reference should move there. The resource names stay the same and only the class qualifier changes.

I will keep each edit to the qualifier. The lookup order, the null checks, the slot numbers in `sViewsWithIds` and the fragment back-stack behaviour stay as they are. The root cast of rlItemview is untouched. Further files probably need the same fix, so I will search the whole project for `id_2` and convert every hit. Then I will check that each name, such as viewDivider or tvValue, exists as a declared id in the layouts. A build is the main test. A simple binding test should inflate each layout and check that `bind` succeeds without throwing for a missing view.